In LiveWallpaper, the parameter of removeFlowers is called mSprite. Elsewhere in the class the m prefix marks member fields, so the name misleads readers into taking it for a field. The parameter should follow the p prefix used for parameters, with no change in behaviour.

removeFlowers takes the sprite to remove. It finds that sprite's PhysicsConnector through the physics world's connector manager and unregisters the connector, then destroys the connector's body. Then it unregisters the sprite as a touch area of the scene and detaches it, before calling System.gc(). The class uses the m prefix for fields, such as mPhysicsWorld. Because the parameter is also named mSprite, a reader sees it as a field and has to stop and check. The method uses the name in three places: the connector lookup, unregisterTouchArea and detachChild.

I will rename it to pSprite and update all three uses in the same edit, since missing one would either fail to compile or bind to a field if one named mSprite exists. That possible field needs a look. Nothing outside the method depends on the parameter's name, so no callers change. The unregister-before-destroy order and the System.gc() call stay as they are. No test is needed beyond confirming that the class compiles and that flowers are still removed.